ArtistDetailUseCaseFactory implements the raw Factory type, so its get() returns a plain Object. Anything wired from it loses compile-time type information and needs unchecked casts. It should declare that it produces an ArtistDetailUseCase, matching the other use-case and presenter-wrapper factories.

Right now ArtistDetailUseCaseFactory implements raw Factory, and get() is declared to return Object. It pulls a MusicRepository from the provider into a local and wraps it in a new ArtistDetailUseCase. The behaviour is correct, but the static type is lost. Any Provider<ArtistDetailUseCase> consumer probably gets an unchecked or raw-type warning, or needs a cast. I am parameterising the class as Factory<ArtistDetailUseCase> and narrowing get() to return ArtistDetailUseCase. Java allows that covariant return on the override. I am also inlining provider.get() into the constructor call, since the local adds nothing.

The same edit applies across the sibling factories: Genres, GenreSongs, Navigation, SearchSongs, FavouriteSongs, History, AlbumSongs, PlaylistSongs and the presenter-wrapper factories. That keeps them consistent. I still need to check that call sites assigning this factory to a Provider type compile cleanly without casts. Behaviour must not change: each get() still builds a fresh instance. A test should confirm that two calls return distinct ArtistDetailUseCase objects and that each call asks the provider for the repository.